On the dispenser reading entry screen, once a dispenser is picked, the closing reading, jumping, testing and calibration fields always become read-only. This happens even when the service has no reading stored for that dispenser and day. The operator then cannot type a new reading and save it. These fields should lock only when a stored reading is being shown and stay editable otherwise.

Right now, after the response for the selected dispenser comes back, the code puts the returned values into closingReadingInput, jumpingInput, testingInput and calibrationInput and then calls setEnabled(false) on all four without any condition. The comment says these fields should turn read-only only after a stored reading is shown, but an empty result locks them too. So no fresh reading can ever be typed in. The result is already parsed into jsonArray, and its length tells me whether anything was stored. I'll enable each field when jsonArray.length() == 0 and disable it otherwise. This fits inside the existing block instead of adding a separate branch, and it also re-enables the fields when the user moves from a dispenser that has data to one that doesn't.

A test should switch between dispensers. When a reading is stored, the field should show its closing value and be disabled. When nothing is stored, the field should be enabled and a typed reading should save.